The select filter holders expose their option lists and selections through accessor names that differ from one view model to the next. Those names should be unified across the codebase so that filter and list view models, and the data-binding code generated from them, all read the same way.

In ExpenseRecordsFilterViewModel I fill two select holders, withdrawTypeSelect and statusSelect, with fixed SelectListItem lists: two entries for the withdraw type and status entries for "已通过", "已驳回" and "已打款". Today both lists go in through getItems().set(...). The select holder type is being renamed along with the others, so its options accessor becomes getOptionsField(). That leaves getItems() for the paged list holders, which now use it in place of getLiveData(), getListLiveData() and getListData(). The selection accessor moves from getSelectedItem() to getSelectedField(), and the range begin accessor from getBeginTime() to getFirstField().

Here I only need to call the new accessor. Keeping getItems() as an alias on the select holder is worse, because the name now means something else on the list holders. The list contents and their order stay exactly as they are. Layouts and binding classes that use these holders need the same rename, and any callers I haven't updated still need checking. A test should confirm that both selects expose the same items after init.